The digital-key availability check does not build. It asks for an NFC eSE feature constant that Android does not define, and it reports through a callback method that the callback type no longer provides. The check should query the platform's real off-host eSE feature and report through the standard result method, so callers actually receive the outcome.

When the Evreza component is present, the check sets error 20 in one case: BLE is missing and neither an NFC eSE nor "samsung.hardware.uwb" is available. For the eSE test it reads PackageManager.FEATURE_NFC_ESE, which is not an SDK field. The platform feature for an embedded secure element is FEATURE_NFC_OFF_HOST_CARD_EMULATION_ESE. I swap only that constant and keep the condition exactly as it is, so BLE alone still passes. At the end the code calls onAvailabilityChecked. The framework's callbacks now expose onResult and onError, so I deliver the same AvailabilityResult(error == 0, error) through onResult. The error 99 path stays as it is.

I don't route a failed check through onError. The result already carries the code and an availability flag, and callers probably expect one result in every case. I still need to check that environmentCheckCallback's declared type has an onResult that accepts AvailabilityResult. Any implementers of onAvailabilityChecked must move to onResult. Tests should cover a few device setups. BLE only gives no error 20. No BLE, no eSE and no UWB gives 20. eSE or UWB without BLE avoids 20. Each run should deliver exactly one onResult whose flag matches error == 0.